The audio player's seek bar code calls the discrete seek bar through single-letter methods: `r` for the thumb color, `a`/`b`/`c` on the numeric transformer, and `a`/`c` for the touch-tracking callbacks. This code is hard to read, and it stops compiling against a seek bar that exposes descriptive method names. The player should use those names, so the thumb coloring, the time formatting of the progress indicator and the tracking hooks stay as they are and become readable.

AudioPlayerManager colors the DiscreteSeekBar with `r(textColor, whiteColor)`. In two places it installs an anonymous NumericTransformer whose `a` returns the value unchanged, whose `b` returns `formatTime(value)`, and whose `c` returns true. It also overrides `a` and `c` from the progress listener as empty touch-tracking callbacks. Going by their bodies, these mean set thumb color, transform, transform to string, use string transform, and start and stop tracking touch. I'm renaming them to `setThumbColor`, `transform`, `transformToString`, `useStringTransform`, `onStartTrackingTouch` and `onStopTrackingTouch`. This has to happen together with the seek bar library that declares the descriptive signatures. The `@Override` annotations then catch any name that doesn't match.

I'm keeping each body exactly as it is, so behavior doesn't change. The two identical transformers could be merged into one shared instance, but that is a separate refactor and I'll leave it. Other callers of the old short names elsewhere in the project probably exist and need a look too. The unchanged progress-change callback between the two tracking hooks also needs checking against the new listener interface. A test should confirm that the indicator shows `formatTime` output because `useStringTransform` returns true, and that `transform` returns its input.